The photo section view registers its broadcast receiver for the Rahmen update event using a bare numeric flag, 4. Readers cannot tell what export behaviour this requests. The registration should state its intent by name, so the receiver's export setting is clear and easy to review.

PhotoSectionView registers myReceiver for the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" filter in two places. One is the constructor. The other is onAttachedToWindow, which registers only when receiverRegistered is false. Both calls go through ReceiverUtils.registerReceiver and pass the literal 4 as the flags argument. On Android, 4 is the value of Context.RECEIVER_NOT_EXPORTED, so the intent is probably "only in-app broadcasts". A magic number hides that, and a later edit could easily pick the wrong value.

I'll replace the literal with Context.RECEIVER_NOT_EXPORTED at both call sites, so the constructor path and the re-attach path stay identical. I'm not adding a local constant; the platform constant already says exactly what is meant. I still need to check that ReceiverUtils passes its flags argument through unchanged, and that the compile SDK defines that constant. Behaviour should not change, because the value is the same. A test could assert that the flags handed to the registration are RECEIVER_NOT_EXPORTED on both paths.